The new-message screen has several small faults. When there are no recent sounds, the sound pager opens on the second category and skips the first one. Picking a time does not update the screen. After the screen is rebuilt from saved state, the restored contacts or group show as chosen, but the screen does not treat any recipient as chosen. A closed screen can also still receive sound, contact and group events. I want the first category shown, time picks applied, restored recipients to count as chosen, and closed screens to stop getting events.

Today `onEventRaised` matches events with `arguments.getClass().equals(...)`. That works for `Sound`, `Group` and `Integer`. It can never work for `Calendar`, because that class is abstract and the object raised is always a concrete subclass. So `applyTime()` is never reached from an event. I'll switch only that branch to `instanceof Calendar` and leave the exact-class checks on the other branches alone. The Javadoc above the method describes the matching rules, so I'll update it to say that Calendar is the exception.

The sound pager has the recent tab at index 0, so the first real category is index 1. The fallback for an empty recent list calls `setCurrentItem(2)`, which jumps past that first category. It should be 1, and the comment should name it as the first category. If there is only one category, 1 is still a valid page.

In the saved-state restore, contacts are re-chosen through `contactsTab.chooseContact` and the group through `chooseGroup`. The activity's own flags are not updated, though. `contactsChosen` and, for a group, `sendToGroup` stay at their initial values. The later send flow probably reads these flags, so they need setting here. After the contact loop I'll set `contactsChosen` from whether `arSendToContacts` ended up non-empty, since `chooseContact` may or may not fill that list. When a group id is restored I'll set both `sendToGroup` and `contactsChosen` to true. Whether the group path should clear the contact list still needs a look.

The dispatcher keeps a single static listener slot. The activity registers itself there but never unregisters, so a destroyed instance keeps receiving events and is kept from being garbage-collected. I'll add an `onDestroy` that calls a `remove(this)` on the dispatcher. That method clears the slot only if it still holds this instance. A newer screen may already have registered, and an unconditional clear would cut that screen off.

Tests should pin down four things. With no recent sounds, the pager's current item is 1. Raising a Calendar event calls `applyTime`. A restored group sets the chosen flags. After the activity is destroyed through its controller, raised events no longer reach it.